Every continuous-print job in PrinterActivity creates its own single-thread scheduler, and that scheduler is never shut down. Each print leaves a thread behind, so repeated printing keeps adding threads that never end. Each scheduler should let its thread finish once the delayed send has run, and the print behaviour itself should stay as it is.

In three click handlers, PrinterActivity checks that the device manager for the printer id is connected. It then builds a new ScheduledThreadPoolExecutor with one core thread from a ThreadFactoryBuilder named "MainActivity_sendContinuity_Timer". It schedules the send runnable with a 1000 ms delay and drops the executor. Since nothing calls shutdown, the core thread stays parked waiting for more work, and each tap adds one more thread. The existing comment already says so.

The smallest fix is to call shutdown() right after schedule() in each of the three places. With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the send still fires after the delay, and then the worker thread exits. Sharing one executor across jobs would be another way. I avoid it because it changes lifecycle and ordering, and I'd have to decide when the activity owns and closes that executor. I'm not using shutdownNow, since it would cancel the pending send. The comment should now describe the shutdown. The same pattern in YjpComPrintModule needs the same treatment. A test should check that after scheduling, the executor reports isShutdown, the delayed runnable still executes once, and the executor then reports isTerminated.